On the earn-Pi products screen, reaching the bottom of the list can request the same next page more than once. Every scroll-state change at the end, such as a drag followed by a fling, starts a new load, even while one is still in flight. That can duplicate products in the list and stack progress dialogs. While a page is loading, further scroll-state changes at the bottom should not start another request. Once the load finishes or fails, paging should work again. A test should cover this.

In EarnpiProductsAct, onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. At the bottom, every state transition shows the "Loading More Items" toast and, when the network is available, calls loadMoreProducts. The comment there already admits that repeated flings can request the same page twice. A drag followed by settling is two state changes before the first response arrives, so two requests go out. Each request opens its own ProgressDialog and probably appends the same products.

The fix is a boolean field, loadingMore, on the activity. It is set at the start of loadMoreProducts and cleared in both onResponse and onFailure, next to progressDialog.dismiss(), so a failed request does not freeze paging. The listener skips the load, and the toast, while the field is set. I prefer this over debouncing the listener or tracking page numbers because it states the real rule directly: at most one load in flight. It also needs no timing assumptions. Everything runs on the main thread through Retrofit callbacks, so a plain field is enough. I also rewrite the old comment so it describes the new rule.

In the test, the scroll helper should accept several states and apply them in order, so a drag and then a settle can be fired before the page comes. The test should wait for the count to reach 5, then wait until no ProgressDialog is showing. It should assert the count is still exactly 5 after that, which catches a second load landing late. It then checks that "canvas bag" is in the new row and that a later idle scroll still reaches the "No more Products to Load" toast.